Our screen action handlers still lean on the Compose runtime's own State type and an older counter accessor naming. Meanwhile the screens are moving to the app's own state holder abstraction for the values they pass around, such as settings and form fields. A holder that is the app's kind but not the runtime's would fail when these handlers cast it. The handlers should accept the same holder type the screens hand them, and read and write integer state through the standard int-value accessors. Rotating, saving settings, clearing the brand image, bumping revisions and advancing a selection must behave exactly as today.

UiActionLambda is one class that switches on a case number to run many small UI actions. Several cases read a settings holder by casting target to the runtime State and calling getValue. Examples are saving a copy of the settings that takes the location's id, and clearing the brand image path before deleting the stored files. Other cases work on a MutableIntState through getCount and setCount. These are the rotation step, which adds 90 and wraps modulo 360, the revision bump after both lists are cleared, and the selection step, which advances while the index is below lastIndex of the list and otherwise invokes the callback.

The need comes from the holder types being reshaped around the app's own interface, StateHolder2, which extends ReadableValue. MutableValue now extends StateHolder2 and MutableState, not State. InvoiceScreen now declares its settings field as StateHolder2, and AnimationState now implements StateHolder2 in place of State. So what arrives in target is described by StateHolder2. A cast to the runtime State may no longer match every holder the screens build, and that would fail at runtime instead of at compile time. I am casting to StateHolder2 rather than keeping State and adapting holders at each call site. That keeps one reading type across screens, and getValue is all these cases need. For the int state, I am moving to getIntValue and setIntValue. Those are probably the accessor names the int-state type is meant to expose, though whether getCount and setCount survive elsewhere still needs a look.

The arithmetic stays the same. Rotation still wraps, so 270 goes to 0. The revision is still bumped only after the lists are cleared. The selection still runs the callback at once for an empty list, because lastIndex is -1. The CompanyInfo.copy calls and their masks stay the same, so the saved settings differ only where they did before. I also need to check the other places that cast to State or call getCount on int state, because any holder built in one file and cast in another has to agree.

Tests should pin down a few things. Rotation must go from 270 to 0 and reset both float states. With three entries, selection must advance 0, 1, 2 and then invoke the callback, and an empty list must invoke it immediately. Saving settings must carry the location id. Clearing the brand must save an empty image path before the files are removed.